The data-binding classes for the web-buttons layout, and their siblings, use opaque method names: B(), C(), y() and F(). They also take a binding component of type W.b_2. Nobody can tell from these names that the methods report pending bindings, invalidate everything, execute bindings and request a rebind. That makes the bindings hard to read and hard to match against the standard data-binding API. The bindings should use the standard androidx data-binding names and component type, with behaviour unchanged.

Today ButtonsWebBinding takes a W.b_2 component and eleven views and forwards them in order to ButtonsWebBaseBinding. Its B() returns true only when mDirtyFlags is nonzero. C() sets mDirtyFlags to 1 inside a synchronized block and then calls F() outside the lock. y() resets mDirtyFlags to 0. These are clearly hasPendingBindings, invalidateAll, executeBindings and requestRebind from androidx.databinding, and W.b_2 plays the part of DataBindingComponent. I will rename the overrides, swap the call to F() for requestRebind(), and import androidx.databinding.DataBindingComponent in place of W.b_2.

A local alias or wrapper is an option, but it would keep two vocabularies alive. The overrides only compile if the base binding class declares the same names, so ViewDataBinding or its local equivalent probably needs the same renames. I still have to check that. The sibling bindings need the same treatment, and so do any callers of B(), C() or y(). Behaviour has to stay exactly as it is now. The constructor does not invalidate, so the flags start at 0. The flag assignment stays a plain store of 1 rather than an OR, and the rebind request stays outside the monitor. A test should build a binding, assert that hasPendingBindings() is false, call invalidateAll() and assert that it is true with a rebind requested, then call executeBindings() and assert that it is false again.